The Robolectric tests in AccountJobsTest label their cases with job numbers, such as "Job 5" for password log-in, "Job 6" for account creation, "Job 7" for Google and Facebook sign-in and "Job 8" for password recovery. The neighbouring test classes do the same, and one also cites an issue number. Nothing in the code says what those numbers refer to, so a reader cannot follow them. The comments should describe each test's behaviour in plain words, with no numbering, so that they stay meaningful on their own.

Each test in AccountJobsTest sits under a comment that starts with a job number and then says what is exercised. Examples are "Job 5: log in with e-mail and password (from LoginMenuActivity)" and "Job 7: a Facebook session the server can't resolve shows the server's message". The number adds nothing the test name and the rest of the comment do not already say. It only makes sense against an outside numbering scheme that the code does not define. Several Facebook and Google tests all carry "Job 7", which hints at a grouping but never explains it. The other suites have the same labels.

My fix is to keep the descriptive part of every comment and drop the prefix. Where the comment leans on the number, I reword it. "Job 5 errors, with LoginActivity opened from CreateAccountActivity" means nothing once the number is gone, so it becomes "Password log-in errors, with LoginActivity opened from CreateAccountActivity". Where the remaining text starts with a lowercase clause, as in "a Facebook session the server can't resolve…", I capitalise it so it reads as a sentence.

I considered keeping the grouping some other way, for example with section comments or by splitting the class, but that is more structure than the problem calls for. The test names already say what each case covers. I change comments only, with no change to test names, assertions, or the AppDriver calls.

The same cleanup has to reach the sibling classes in the same pass, or the numbering stays half removed. SignInJobsTest has comments like "Job 9 (and job 1's unverified route)", which needs rewording rather than just trimming. HomeFeedJobsTest has its per-test "Job N" comments, and its class doc mentions "issue 8". The class names themselves still end in "JobsTest". I leave them alone, since renaming them would touch build and CI references for little gain. I still need to grep the project for any other "Job N" or "issue N" wording in test comments that I might miss.

No test should change behaviour, because only comments change. What I have to check is that the suites still compile and run the same way, and that a search for "Job" followed by a digit no longer matches in these files.